Preference reads and writes across the app go through numbered variants on ShareStoreHelper, such as getBoolean2, putBoolean2, getString3 and putString2. The suffixes are unclear, and it is hard to tell which one to use. Callers should use a single plainly named accessor per type.

Right now ResetPasswordActivity clears "need_set_password" through putBoolean2 after a successful reset. After finish() it checks "need_agree_rule" through getBoolean2 to decide whether to open WebviewActivity with the shop protocol URL. ErrandLoginActivity writes both keys with the same numbered methods. Other callers mix getString3 with putString2, and also use putInt2. The numbers say nothing about behaviour, so I want every call site on the plain names getBoolean, putBoolean, getString, putString and putInt.

The risk is that a numbered variant differs from the plain one in some hidden way, for example the preference file it uses or the default it returns. A value written by one form and read by another would then break. I still need to look at ShareStoreHelper to confirm the plain methods exist and store the same keys in the same place. If they do, switching every caller at once keeps reads and writes paired. In particular, "need_set_password" and "need_agree_rule" have to be set at login and read here through the same accessor, and a missing key has to keep reading as false.

A test should log in with needAgreeRule true, reset the password, and check that the rules page opens and that "need_set_password" reads false afterwards.